The service search calls still build their URLs through the older per-URL helpers on the endpoints object, while the rest of the API layer is moving to one shared endpoint builder named after the server's resources. Service search should resolve the address, service-at-facility and service suggestion URLs the same way, so that endpoint paths are defined in one place and stay consistent across the API classes.

Each of the three methods on ServiceSearchApi creates a RequestBuilder against ServerEndpoint.GATEWAY and gets its path from ApiEndpoints.Endpoints: addressSearchUrl(), facilityServicesUrl(idStruttura, idSede) and serviceSearchUrl(). The other API classes (status, messages, notices, documents, facility search) are being switched to ApiEndpoints.factory, whose methods are named after what the server exposes rather than after the client's use. If ServiceSearchApi keeps the old helpers, the endpoint definitions stay split between two sources and could drift. So I point the address search at suggestAddress(), the facility-scoped call at suggestServiceAt(idStruttura, idSede), and the plain service search at suggestService(). I am not adding a local URL constant or wrapper here, since the point is one shared source.

Nothing else in these methods should change: the "prestazione" query parameter, the 3-second timeouts, setEnabled(false) and the callbacks stay as they are. The one thing to be careful about is that suggestServiceAt takes the facility id and site id in the same order the old helper did, or the path would put the site where the facility belongs. Whether the old Endpoints helpers can be deleted depends on remaining callers, which still needs a look. A test should build each request and check that the resolved path and query match what the server expects, including the facility and site positions.